CardTitleValueView reads its title, value and divider-visibility attributes by bare numeric position in the TypedArray. If the styleable's attribute order ever changes, the wrong attribute lands in the wrong place with no warning. The values should be tied to their named attributes instead.

Right now the init block calls getText(0) for the title, getText(1) for the value and getInt(2, View.VISIBLE) for the viewLine4 visibility. Those numbers only mean something because of the attribute order in the CardTitleValueView styleable, and that order is probably generated, not written out by hand. Adding, renaming or reordering an attribute would quietly swap fields or put a text attribute where an int is read. Several other custom views (TitleValueView, WorkOrderView, FoldItemView and others) have the same habit, so I'll fix them in the same pass.

I'll use the generated constants R.styleable.CardTitleValueView_cardTitle, _cardValue and _cardViewLine in place of the literals. Hard-coded index constants of my own would just move the same fragility somewhere else. Behaviour should not change: an empty string still comes back when the title or value is missing, and VISIBLE is still the default for the line. The attribute value is still used directly as a visibility constant. A test should inflate the view from XML with each attribute set and check that the texts and the line visibility land in the right places. It should also check the defaults when the attributes are left out.